Several callbacks in the delivery mix-scan view interface have parameter names that no longer match what the presenter passes through them. In practice these are error messages, codes or prompt texts, not waybill numbers, employee names or customer codes. The names should describe the real values, so implementers stop misreading and misusing them.

In IDeliveryMixScanView, onDeliverPersonResult takes a String named waybillNo. onNodeEmployeeVerify takes employeeName next to a success flag. receiverSendSMSResult takes waybillNo and scanResult, and phoneCustomer ends with waybillNo and remark. From the way the strings are used, these are most likely a server error message, a verify message, and a code/message pair. The fragment shows the same mismatch: onInterceptSuccess calls its second argument customerCode but passes it to showScanErrorDialog as the message text next to the waybill number. A reader who trusts the old names could take the string for a waybill number and use it as one.

I am only renaming parameters: errorMsg, message, and code/message. Types and order stay as they are. Since Java parameter names are not part of the signature, callers and implementers still compile without edits, and behavior does not change. I still want to check the presenter call sites, to be sure each argument really is a code or message before renaming it. In the fragment I rename the parameter of onInterceptSuccess to match, and it keeps the same value in the dialog call. No test is needed beyond the build succeeding.